When the server starts, an app directory whose deploy fails is still recorded as deployed. After that, later change events for that directory are ignored, so fixing the app never redeploys it until the directory is deleted. A failed startup deploy should stay eligible for retry on the next change event.

At the moment the constructor loops over `SDKFileSystemUtil.getAppDirectoriesList()` and builds a `WebAppContext` for each directory. It puts that context into `fileWebAppContextCache` before calling `webAppContextHotDeployer.deploy`, and it drops the return value. The constructor's Javadoc says later events for cached directories are ignored until the directory is deleted. So a directory that fails to start at boot looks already deployed and is never retried. The fix is to store the cache entry only when `deploy` returns true. `deploy` already returns a boolean, so the success signal exists, and keeping the context out of the cache on failure is the smallest change that stays consistent with how the cache is read later.

Removing the entry after a failure would also work. It is clumsier, though, and it briefly exposes a cached context that was never deployed. The Javadoc on the constructor needs to say the caching is conditional. I should also check that `onModified` really deploys directories that are not in the cache, because the retry depends on that. A test should start with one directory whose deploy returns false and one whose deploy returns true. It should check that only the successful one is cached. It should then check that a modification event on the failed directory triggers a new deploy.